The lead list screen is fragile around its network calls and its filter. If the product-type lookup fails, the product-type list stays empty. Pressing search then throws and falls into the error path, so the user cannot filter at all. If the user leaves the screen while a request is still running, the response handlers force-unwrap the hosting activity and crash the app. Each request also builds a new request queue. Searching should still work with "no product type" when that lookup failed, and late responses should never crash the app.

The search button's click handler builds the filter from three sources: `stateId2` indexed by the product spinner's position, `stateId3` indexed by the product-type spinner's position, and the trimmed text of `planofActionShoww`. There are two branches, one without dates and one with the from and to dates, and both do the same lookups with a plain `get`. The comment in the product-type loading code says it outright. When that lookup fails, both lists are cleared without the placeholder entry, the spinner's adapter still wraps `stateList3`, and the search button's `get()` on `stateId3` throws and takes the catch path. The result is that a single failed lookup silently disables filtering.

I want the product-type id to fall back to "0" when the index is out of range, using `getOrElse` with a default in both branches. My reading is that "0" is the id the server treats as no product type, probably the same value the placeholder entry carries. I still need to check that against the code that fills `stateId3` on success. I'll update the comment in the failure branch so it describes the new behaviour rather than the exception. I'm not adding a guard before the click or disabling the button. Those would hide filtering by product alone, and a fallback keeps the other filters usable.

The second problem is lifecycle. The success, JSON-error and error listeners call `activity!!.window.clearFlags(...)` and build `AdapterLeadListBD(activity!!, list)`. Volley delivers responses on the main thread after the network round trip, and by then the fragment may be detached, so `activity` is null and the app crashes. The error listeners already use `activity?.let` for the toast, which suggests the safe-call style was intended. I'll make the flag clearing `activity?.window?.clearFlags`, and build the adapter inside `activity?.let`. If the fragment is gone, nothing gets touched that needs a context. Those listeners still touch `progressBar` and `recyclerView` directly, and the error listeners call `fetchfromRoom()`. Whether that is fine after the view is destroyed depends on how those views are held, which still needs a look.

Two requests also create a fresh queue with `Volley.newRequestQueue(activity!!)`. That has the same force-unwrap and spins up a new cache and thread pool on every call. The project appears to have a `VolleySingleton` with `getInstance()` and `addToRequestQueue`. I'll route both through it with a safe call, which also removes their dependence on the activity. I should confirm the singleton is initialised from the Application, since `getInstance()` returning null would silently drop the request. The `RequestQueue` and `Volley` imports may become unused.

One edge case is the other index, `stateId2`, which is still read with `get`. Product-list failures may have the same shape, and I'm leaving that for now. The other is a product-type position that is valid but stale after a reload. That is outside this change.

Tests should check three things. With `stateId3` empty, search calls `filterLeadList` (or the dateless path) with "0" and does not throw. With a populated list, the selected id still passes through unchanged. Delivering a response or error after the fragment is detached doesn't crash, and the touch-block flag is cleared whenever an activity is present.